The notification screens have several behaviours that nothing checks, and some may be broken. With no network, opening My Notifications from the main screen should show the no-network message in the empty-events text. If saving a league alert fails, its progress dialog must close along with the league dialog. When the team events list is scrolled, saving must change the event the user tapped, not a different one. Reporting the enable status should return true when the service succeeds. Each of these needs a test so a regression is caught.

The notification screen tests already cover the happy paths: opening `NotificationActivity`, tapping a row, toggling events in the dialog and checking what `subscriptions` returns for the device token. What they miss are the offline, failure and scrolled-list paths, plus the return value of the enable-status call. I want one focused test for each, written against what the user sees.

For the offline case I start from `MainLevelActivity`, because that is where the user enters. I clear the active network through Robolectric's shadow of `ConnectivityManager`, click `btnNotification`, and take the next started `NotificationActivity` from `AppHost.next`. The test checks that `txtNoEventsMessage` is shown and that its text equals `R.string.no_network_msg`. Checking the exact string matters. A generic "no events" text would also make the view visible, and that would hide the real problem from the user.

The league save failure covers a dialog leak. I open the league list on page 0 of `fragmentViewPager` and tap the first league. I wait for the league dialog and for its `lstLeagueEvents` to fill with two rows, then tap one. Then `AppHost.unreachable()` cuts the service before `btnDone` is clicked. The latest dialog right after the click should be the progress dialog, and it must be showing. Once the league dialog closes, the progress dialog must not be showing. I suspect the error branch dismisses the league dialog but skips the progress one. The production fix probably sits in that save path and still needs a look.

The scrolled team alert case is the most subtle one. A short screen recycles rows, so child index and adapter position differ. The code probably resolves the tapped event by child index somewhere, or reuses checkbox state from a recycled row. To reproduce it I open two team alerts and tap the second. I wait for three rows in `lstTeamEvents`, then shrink the list to one row's height and call `setSelection(1)`. I wait until exactly one child is visible with first visible position 1. I tap child 0, which is adapter position 1, the Goals event, and save. The stored subscriptions must contain eventID "1" and must not contain eventID "2". I assert both ways, because an off-by-one fix could easily toggle the wrong neighbour. I use `AppHost.await` on layout state rather than assuming a single layout pass settles the list.

Last, `sendNotificationEnableStatus("1")` on `NotificationsModuleDataAccess` should return true when `AppHost.serve()` is answering normally. That pins the success branch of its result parsing. The new imports are `shadowOf`, `Context` and `ConnectivityManager`. The other helpers (`open`, `tap`, `text`, `TEAM`) already exist in this test class. Any production changes these tests expose belong in the activity, the dialogs and the data-access class, not here.